The console test that checks the exposed process values page is switched off. It was waiting on the runtime check that decides whether an item is exposed to a user, which the EPV tags call and which did not exist yet. That check now exists, so the test should run again. It should show that opening the EPV page for a context lists each exposed process value with its current value. Without it, the page has no coverage, and a regression in how values are found or filtered for a context would go unnoticed.

The test is skipped today with an ignore note saying RuntimeServicesCore.itemIsExposedToUser is not written yet. Its body makes a new project branch and, as ADMIN, loops over "5" and "7". Each pass creates a "Rates" EPV with a "Discount" variable, saves it to the tip, and saves a value marked as tip with an effective date one day in the past. It then fetches cs_epvs.lsw with the tip context and expects both values as list items. Now that the exposure check is in place, I remove the ignore and make the test match how the page will really look things up.

I probably can't leave the setup pinned to tip. The exposure check is called elsewhere with a snapshot context, namely VersioningContext.forSnapshot(snapshotId), so exposure and value lookup are likely resolved against a named snapshot. Values flagged as tip might not be picked up at all. So I split the work in two. First I create and save both EPVs on the tip and collect their variables. Then I name a snapshot "v1" through TestPackages.nameSnapshot so that it captures those EPVs. Only after that do I save one value per variable tied to that snapshot's id, "5" for the first and "7" for the second. The order matters: if I take the snapshot before the EPVs exist, the page has nothing exposed to list.

The browser must then request the page with the snapshot context, not the tip. Because the snapshot is made inside the asUser lambda and read outside it, I carry it out in a one-element array, since the local has to be effectively final. Other changes here are small housekeeping: the Ignore import goes away and ArrayList comes in for the variable list.

The effective date stays one day back so both values count as current, and the two values stay different so each one can be checked on its own. The assertion stays the same: the page must contain both "<li>5</li>" and "<li>7</li>". That proves the page lists every exposed variable with its own value for the given snapshot.